Splash2 keeps working after the user leaves it. Its banner auto-scroll keeps firing every two seconds against a dead screen until it reaches its end condition. The native ad it holds is never released. Interstitial ads shown from it are never released either, even after they fail to load or get closed. Once the screen is destroyed, it should stop its scrolling and free its ads.

Right now startAutoScroll makes a Handler as a local variable. The runnable posted on it reposts itself every 2000 ms until position reaches the item count. Nothing can cancel it, because nothing outside the method holds that Handler. Splash2 also has no onDestroy, so the nativeAd field is never destroyed. The interstitial listener leaves its error callback a() and its closing callback e() empty, so each interstitial instance is kept alive. I'll move the Handler into a final field. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post without my having to keep track of the runnable. onDestroy will also destroy nativeAd when it isn't null, since the ad may never have been built. Both interstitial callbacks will call destroy() on their own instance.

Splash1, Splash3 and Splash4 get the same treatment so all the screens behave alike. A test should destroy the activity, advance the main looper past several 2000 ms periods, and check that the list received no more scroll steps. It could do this by swapping in a counting RecyclerView.